When I merge elements in the basin map, the new element is still drawn with the shape of just one of the originals rather than the joined outline. Merging reaches also drops the elements that fed into the first one. I want merges to keep both the joined shape and the upstream connections.

In the merge path, `manager.duplicateElement(lastSelected)` copies the last selected element, and the copy keeps that element's geometry. The joined geometry `union` is already computed, but it never reaches the element the map draws. The reach path has the same gap after `manager.getElement(newName)`. The fix is to call `setGeometry(union)` on the created element and on the reach, and not to have the map work out the shape itself. The element owns its geometry, so the union has to live there.

The upstream gathering loop iterates `firstSelected.getLinks()`. That is probably the outgoing side, since `BasinModel.setElementNames` walks `getInflowLinks()` and `getLinks()` separately as the links in and out. So the elements meant to be detached and reattached by name are the wrong ones. Switching the loop to `getInflowLinks()` collects the real upstream elements. An element with no inflow simply gathers none.

Tests should check two things after a merge. The created element's geometry should equal the union. Every element that fed the first selected reach should again have the new reach as its downstream.